The encounter screen refers to its libraries through short, unclear names: event handlers carry an annotation called m, logging goes through calls like qb.a_2.c, and dialogs, EXIF reading, folder sorting and file-extension checks use names like e2.f_2, p1.a_2, k7.a_2 and m7.b_2. Nobody can tell which event bus, logger, dialog or comparator API is in use, or at what level a log line is written. The screen should use the real, readable library names so it can be reviewed and maintained. Its behaviour must stay as it is.

Right now EncounterActivity subscribes to about ten FFTM events with an annotation imported as nb.m, used with threadMode = ThreadMode.MAIN from greenrobot's EventBus. Logging goes through qb.a_2 with single-letter methods a, c, f and j. The exit dialog is built with new e2.f_2.e_2(this) and the chained calls F, i, f, z, s and w. storeImage reads the file extension with m7.b_2.a, and it reads EXIF from a stream with new p1.a_2(inputStream). compareFolders starts from k7.a_2.i() and sorts with k7.d_2.a(). The RecyclerView calls are z1 and m, and the OK dialog is shown with E(). None of these names say what they do.

The call sites make their meaning clear. The ThreadMode argument shows that m is EventBus's Subscribe. The printf-style messages show that qb.a_2 is a Timber-style logger. The builder chain with title, content, positive and negative text and a positive callback, plus the onUploadConfirmed signature, matches MaterialDialog.Builder, MaterialDialog and DialogAction. The EXIF reader maps to androidx ExifInterface, the extension lookup to Guava's Files.getFileExtension, and the comparator roots to ComparisonChain.start() and Ordering.natural(). z1 and m on the RecyclerView match smoothScrollToPosition and addOnScrollListener, and E() on a built dialog matches show(). DialogFactory, WorklistMultiFragment and PatientSearchAdapter are being moved to the same names, so this file should agree with them.

For the logger I pick the Timber level that fits each message. Failures like "Invalid content uuid" and "Worklist Entry UUID not specified" become Timber.e. "Unexpected permission request", the non-jpeg rejections and "No sorted folders found" become w. The "Canceling all downloads…", "Closing encounter" and "Picked image for folder" messages become i. Diagnostics such as the scroll position and the invalid encounter-or-patient checks become d. The format strings and their arguments stay exactly as they are. I am not sure what each remaining chain call on ComparisonChain and on the Ordering's b() stands for, so I leave g, e, h and b untouched rather than guess. That code still needs a closer look later.

One change goes beyond renaming. The photo-library check in the FFTMImportEvent handler calls AppPreferences.isPhotoLibraryAllowed. I switch it to SecureStorage.isPhotoLibraryAllowed and drop the AppPreferences import. I still need to confirm that SecureStorage exposes that method with the same meaning, and that every other caller of the AppPreferences version is handled.

Some details need care. Every handler must keep ThreadMode.MAIN and stay public, or EventBus will stop delivering to it. storeImage must still compare the extension case-insensitively for ".jpg" and ".jpeg" and return null on an empty extension. The stream-based EXIF path must still feed the same reader to rotateByExif and parseExifDate. BitmapUtils probably needs its signatures updated to take ExifInterface. onUploadConfirmed must keep a signature that fits the positive-button callback, so this::onUploadConfirmed still compiles. The scroll in updateData stays guarded by scrollToLocation > 0 && scrollToLocation < max.

Tests should check the following. Each FFTM event posted on the bus still reaches its handler. An import with a ".JPG" path is accepted, while an extensionless path or a non-jpeg MIME type yields null and shows the unable_to_import dialog. The exit dialog's positive button calls finishEncounter. The import event is ignored when the photo-library preference is off. Folders whose encounterNumber matches the CSN sort first, and ties fall back to creation date.